The album click handler names its local intent `intent2`, as if a first intent existed. There is only one. The odd name makes a reader hunt for a missing first intent. Give it a plain name so the handler reads clearly, with no change in behaviour.

In `AlbumItemClickListener.onItemClick`, I build one Intent aimed at `ImageGridActivity`. I put the tapped bucket's image list under "imagelist", cast to Serializable, and forward the "ASKED" flag from the activity's own intent with a default of false. Then I start the grid and finish the album activity. The variable is called `intent2`, but nothing in the method creates an earlier intent. The suffix is noise that suggests a second launch path.

I rename it to `intent` everywhere it is used inside the method and leave the extras, their keys, the cast, the default value and the `finish()` call exactly as they are. The name is local to the method, so nothing outside it needs to change. Because nothing observable changes, no new test is needed. Any check that tapping an album opens the grid with the same extras and closes the album still holds.